This module's generated data-binding mapper depends on mapper classes that are not there. BRVAH 3.0.14 has no binding layouts and so ships no mapper, and module_home is not built right now. The app should compile and resolve bindings without those missing mappers.

Right now collectDependencies builds a list sized for four and adds the baseAdapters mapper, com.chad.library's DataBinderMapperImpl, module_base's mapper and module_home's mapper. Two of those classes don't resolve. BRVAH 3.0.14 has no binding layouts, so it ships no DataBinderMapperImpl at all. The module_home mapper only exists once that module is built. A direct new of either class breaks compilation whenever the class is absent.

I'm keeping the baseAdapters and module_base mappers and sizing the list at 2. I'm not creating an empty mapper stub for BRVAH, because nothing in that library needs resolving. For module_home, I'm relying on its mapper being registered by name in androidx.databinding.DataBinderMapperImpl, which probably loads it reflectively and skips it while it is not built. That still needs a check in the other files. The comment should explain why both mappers are missing, so nobody adds them back. A test should check that the build succeeds without module_home, and that module_home layouts still bind once it is built.